MarginItemDecoration's Companion still uses the unclear `uff9euff9e` type as its default-constructor marker. Sibling classes are switching to the standard Kotlin marker type. This class should match them, so the code reads consistently and links against the real Kotlin runtime class.

Right now MarginItemDecoration builds its static Companion by passing a null cast to `uff9euff9e`, and the public `Companion(uff9euff9e marker)` constructor just delegates to the private no-arg one. The marker is only a tag parameter that is never read, so what matters is its type. The type name is unclear, and it disagrees with the other companions being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, including PushMessageReceiver, HeaderItem and TopicBooksItem. Mixing the two would break any call that hands one marker type to a constructor expecting the other.

I'll replace the import, the cast in the static initializer, and the constructor's parameter type, and leave the `u2ceu2ce` import and the annotations alone. Aliasing the old type would leave the inconsistency in place, so I won't do that. Other users of `uff9euff9e` probably need the same swap; I still need to check for any leftover references. A compile check is enough here. A small test could also confirm that `MarginItemDecoration.Companion` is non-null after class load.